The custom fields service proxy does not implement `findEnumValues`, which callers now use to look up a custom field's enum values. It should serve the same data as `openEnumValues`, so callers using either name get consistent results and the proxy satisfies its service contract.

The proxy already has `openEnumValues`, which takes batch info, the type key, the owner, a query, an ordering, archived and cursor filters, and a scope. The interface now also requires `findEnumValues`, which has the same parameters and the same meaning. As in `createEnumValues`, `fieldId` is the type key and `ownerId` is the custom field. Rather than building a second request body and a second wire call, I delegate to `openEnumValues`. That keeps one serialization path and one parser for `Batch<EnumValueData>`.

The server operation behind this name has no archived or cursor filter, so I pass null for both instead of forwarding the caller's values. Forwarding them would send fields the call does not accept. A caller who passes `archived` or `cursor` therefore gets them ignored, and the KDoc should say so. A test should check that `findEnumValues` sends the same service and method with the same fieldId, ownerId, query, ordering and scope as `openEnumValues`. It should also check that archived and cursor are left out even when the caller sets them.